When a user opens the Stories tab for the first time, nothing tells them what the tab is for. A one-time explanatory hint should appear on that first opening and should not come back when the user leaves and returns to the tab.

In this test, selecting R.id.stories on the bottom navigation and idling the main looper goes straight to checking the shown StoriesFragment and its adapter count. Nothing covers an explanation on first visit. The feature needs a dialog, of a HintDialog type in the dialog package, shown the first time Stories is selected. It also needs a remembered flag so the dialog is never shown again. Persisting that flag in app preferences is probably the right choice, since the hint should stay dismissed for good and not just for one fragment instance.

The test should pin down both halves. After the first selection, ShadowDialog.getLatestDialog() is a showing HintDialog. After dismissing it, switching to R.id.photo and back to Stories leaves the latest dialog the same instance, so no new hint was created. The rest of the test, the four stories, still has to pass with the hint in the way. The fragment code that triggers the hint still needs a look to make sure it fires on selection and not only on creation.